The angry Host13 cannot spawn next to another Host13. If one is still around, from an earlier kick, a login visit or an afraid event, the new one is turned away, and the two share a single tab entry that either removal wipes. It also lands on the wrong ground column at negative X or Z coordinates. Every Host13 should spawn, show and leave on its own, and stand on the correct column everywhere.

At present the angry manager builds the Host13 GameProfile with SkinUtil.HOST13_UUID. The afraid and sleeping managers use that same UUID. Any Host13 still alive, such as one left behind by a kick, therefore collides with a new one. The level probably refuses a second entity with that UUID. Clients also see one shared player-info entry, so the remove packet sent for either Host13 drops the entry for both. My fix is to give each profile its own UUID.randomUUID(). The skin should not suffer, because the properties are cleared and then filled by applySkinToProfile with "host13" instead of being looked up from the UUID. I also rewrite the comment about the shared tab entry to describe the new behaviour. The afraid and sleeping managers need the same UUID change, and the sleeping one should send its own tab removal when the host goes.

The ground lookup casts the spawn x and z with (int), which truncates toward zero. At -10.5 that gives column -10 rather than -11, so the heightmap is read from the neighbouring column. Mth.floor picks the block the position is actually in. Tests should check that a new afraid and an angry Host13 both appear while earlier Host13s remain. They should also check the tab entry is gone after despawn, and that a chase at negative X reads the right column.